The venue-booking screens have no coverage in the workflow test suite. These are the teacher's weekly booking grid and the admin's grid for a venue. Nothing checks that the week grid actually lays out as two lesson rows of seven days with real size. Nothing checks that a free slot today can be selected, that a slot another teacher booked shows their name and opens that booking, or that an admin can open a waiting request and switch into close mode. Regressions in these flows would go unnoticed. Tests are wanted that pin this behaviour down.

The workflow suite already drives screens through the shared helpers: logIn, reply against the stub server, open, texts, clickText and nextStarted. The venue screens, SiteActivity for teachers and SiteAdminActivity for admins, have no tests yet. Both screens probably depend on state that the home screen's cache update normally leaves on disk, namely the timetable and the teacher map. A test that opens them directly must create that state itself.

So I need a helper that writes those caches. I will build a two-lesson timetable, with ids 3 and 4, and a teacher map for ids 1 and 8, each with Gson and a TypeToken. I will serialize them with ObjectOutputStream into the app's files directory under "time_table" and "depart_role_teacher_map". I should still confirm these are the exact file names and the collection types (ArrayList of TimeTable, HashMap keyed by Integer of TeacherInfo) that the app reads back. If either differs, deserialization will fail quietly and the grid will be empty.

The grid itself is a RecyclerView, site_recycler. It is easy to write a test that passes even when the layout collapses. For that reason I will assert geometry, not just content. Two lessons give 14 cells. The first cell must have positive width and height, Tuesday must sit to the right of Monday, position 7 must sit below Monday, and the grid must have non-zero height. To reach today's cell I map Calendar's DAY_OF_WEEK onto a Monday-first index with (day + 5) % 7, so Monday becomes 0 and Sunday 6. The cell is then row * 7 + day. The server replies use today's date, formatted yyyy-MM-dd in Locale.CHINA, and a term running from 2024 to 2030, so the test stays inside the term on any day it runs until 2030-01-20.

For the teacher test, get_reqs_for_teacher returns one booking by teacher 8 on today's second lesson. Today's first-lesson cell should read "可预约". Clicking it should check its site_apply CheckBox. The second-lesson cell should show "李老师", taken from the cached teacher map. Clicking it should start SiteHandleActivity with the boolean extra "filter" set to true. I also check that the title "录播教室" and the "申请" action are on screen.

For the admin test, get_reqs_for_admin returns a waiting request, id 31, on today's first lesson. After the grid geometry check, the screen should show "打开" and not "确定". Clicking today's first cell opens SiteHandleActivity. Clicking "关闭" should switch the screen to close mode, which shows "确定" and "取消" and no longer shows "打开". This captures the mode toggle without asserting the details of each cell.

One edge case is that findViewHolderForAdapterPosition returns null for cells that are not laid out. With only 14 cells the whole grid should fit on screen, but if the test device is small this needs a look. The imports I need are CheckBox, TimeTable, the three Site activities, Gson and TypeToken, the file stream classes, SimpleDateFormat, Calendar, Date, HashMap and Locale.